The login page needs to tell the splash dialog queue whether the dialog it just closed was the last one. Today its `SplashDialogManager.isLast` reads no longer resolve against `SplashDialogManager`, so the page probably no longer builds. After a successful Google or email login, the refresh event should carry a correct "is last" flag, so the rest of the dialog queue continues or stops properly.

In both login-success paths of `LoginFragment`, there are two branches: one for `EmailAccount` and one for the branch just before it. After setting `status = 1` and clearing `callback`, each branch posts `RefreshDialogEvent(SplashDialogManager.isLast)`. That makes four call sites. They read `isLast` as if it were a static member. `SplashDialogManager` is a Java class with a singleton `INSTANCE`, and its other accessors, such as `isUseAltQueue()`, are final instance methods. So the static-style read probably does not resolve. I am adding an instance method `isLast()` to the manager that returns whether `dialogQueue.size() <= 1`. An empty queue therefore also counts as last, which seems right, because nothing would follow.

I could make `isLast` static so the fragment stays untouched. However, keeping it an instance method matches the class's existing accessors. From Kotlin, `SplashDialogManager.INSTANCE.isLast` maps onto `isLast()` through the boolean getter convention, so each of the four call sites only gains `INSTANCE`. Other Kotlin callers of the manager still need a check for the same pattern. A test should queue one dialog and then two, and assert that a login success posts `true` and then `false` respectively.